MultiSelectionModeHandler currently depends on the full multi-selection list communicator, so it is tied to one adapter and is hard to reuse or test in isolation. It should rely only on what it actually uses from its adapter: the lists, the recycler view, search state, and change notifications. The accessibility delegate import also needs to follow the utility's current name.

The handler takes an ELMultiSelectionListCommunicator in its constructor and keeps it as multiSelectionModeCommunicator. It calls only a few things on it. It reads the base and modified item lists, updates the modified list, gets the RecyclerView, checks whether search is active, and fires move, remove, range, refresh and scroll-to-top calls, some of which have to wait for running item animations. I am narrowing the dependency to a small internal interface, MultiSelectionModeCommunicator, in the multiselection adapter package. It lists exactly those calls, including the post-animation variants, so the adapter can implement it and a test can fake it. I considered keeping the wide type and only documenting the methods used, but that leaves the coupling in place.

Whoever constructs the handler has to pass an object that implements the new interface, probably the adapter, and that construction site still needs checking. Separately, the accessibility delegate class is now called ActionDescriptionDelegate, and the call in the accessibility setup passes the same double-tap and drag-drop arguments as before. A test should use a fake communicator and check that selection moves trigger the matching notifyItemMoved and post-animation refresh calls.